The like-list presenter is hard to read and maintain because the members it depends on have opaque names. The base presenter class, the attached view, the model, the disposable-tracking call, the repository cast, the request-body builder and the main-thread scheduler all look like arbitrary short identifiers, so it takes effort to tell what the paging and callback code touches. I want these named for what they are, consistently with the comment-reply presenter and the rest of the module. Paging, the view callbacks and the loading indicator must behave exactly as they do now.

LikePresenter extends me6 with ILikeView and nv1 as type arguments. loadLikes returns early when b_4 is null. Otherwise it optionally calls showLoading(null), advances pageNo (back to 1 on a refresh, the next page otherwise), builds a BaseReq, and calls getArticleUgcLikedList. It gets the API by casting c.getRepositoryManager() to vv1, builds the body with z86.c(baseReq), subscribes on og6.b() and observes on sn.c(). onSubscribe hands the disposable to a(d). The other callbacks deliver rows or null to getLikeListdata and call hideLoading. Every step works. The trouble is that b_4, c, a, vv1, z86.c and sn.c say nothing about their roles, so the reader has to keep a mental map of them.

The fix is a straight rename of the shared pieces: the base class to BasePresenter, its view field to view, its model field to model, and its disposable helper to addDisposable. The repository type becomes RetrofitHolder, the body builder RequestParams.buildRequestBody, and the scheduler accessor MainSchedulers.getMainScheduler(). One alternative is to give the presenter its own private aliases, such as a local getter for the view or a wrapper for the scheduler. That leaves the unclear names at the source, and CommentReplyPresenter and probably other subclasses would have to repeat the same wrappers. Renaming where the names are declared fixes every user at once.

I am keeping og6, nv1 and oi5 as they are. og6.b() is still the subscribeOn scheduler, and nv1 is still the model type argument. Renaming them is a separate step. Mixing them in would widen the change without making this presenter clearer than the names above do.

This must not change behavior. The view == null guard still returns before showLoading and before pageNo moves. pageNo still advances before the request whatever its outcome. A nonzero code, null data or a null msg still reach getLikeListdata as null. onError still passes null and then hides loading, and onComplete still hides loading. The casts to ILikeView stay. They may be redundant once the field is typed by the generic parameter, but removing them is unrelated to the renaming. The class comments about page size and pageNo stay accurate.

The renames live in the shared base class and helper classes, so every subclass and caller of the old names has to move with them in the same change, or the module will not compile. CommentReplyPresenter needs the same edits, with getArticleUgcCommentList and getCommentListSuccess. I still need to search the project for other presenters extending the base class and for any other uses of the old helper names, including reflection or keep rules that refer to them by string. Those will not show up as compile errors.

A test for this should pin down the behavior that must stay the same. With no view attached, loadLikes makes no request and leaves pageNo alone. A refresh sends page 1 and later non-refresh calls increment it. A successful response passes the rows to getLikeListdata. A nonzero code or missing msg passes null. An error passes null and then calls hideLoading. The disposable from onSubscribe is registered with the base class so it is cleared on detach. Running the same checks against CommentReplyPresenter would confirm the two presenters still match.